The map screen's code has accumulated clutter that makes it harder to read and maintain. The location tracker is built in two places with a bare number for its accuracy priority, so a reader cannot tell which priority is meant without looking it up. There are also statements whose results are thrown away and so do nothing, and a view lookup still carries a cast that is no longer needed. The goal is a tidier, self-explanatory map fragment that behaves exactly as it does today: same tracking settings, same camera behaviour, same error handling.

MapFragment creates a LocationTracker in two places. One is in onCreateView, and the other is in the permission-checked path that rebuilds the tracker when it is null. Both pass 5000, 3000, minDistance, then a literal 100, false and this. That 100 is a Play Services location priority, and I believe it matches LocationRequest.PRIORITY_HIGH_ACCURACY. Using the named constant says what is intended without changing the value. Importing LocationRequest only for this is cheap. Defining a local constant would be the other option, but it would just duplicate what the library already names. I still need to confirm that the LocationTracker constructor takes an int in that position, so the constant passes in without conversion.

Two statements have no effect. The first is job.getCustomerName() in the block that places the next-event marker, where the return value is discarded. The second is e.getMessage() inside the IllegalStateException catch around moveCamera. Removing both leaves behaviour unchanged. The catch block becomes empty, but the exception is swallowed exactly as before. Whether it should be logged is a separate question, and I am not changing that here. The fallback comment in the else branch and the surrounding camera logic stay as they are.

The (MapView) cast on v.findViewById(R.id.mapView) is redundant once findViewById is generic, so I am dropping it. The inferred type comes from the mapView field. If the project's compile SDK or base classes didn't provide the generic signature, this would fail to compile, so a build confirms it. The related fragments are getting the same kind of tidy-up: redundant casts, a clearer field name in HistoryFragment, and a clearer empty-state method name in UpcomingJobsFragment. None of them depend on this file's edits.

Since this is meant to be purely behaviour-preserving, a test should check that both construction sites still hand LocationTracker priority 100 along with the same intervals and minDistance. It should also check that the camera still moves, or silently skips on IllegalStateException, just as it does now. Beyond that, a clean compile and a quick run of the map screen with and without location permission should be enough.